When the scenes screen opens without a signed-in session, it sends the user to login. It still listens for picture-downloaded and notification broadcasts, though, and one arriving afterwards reaches a screen that never set up its list. That screen should ignore those broadcasts safely instead of misbehaving.

In onResume, ScenesActivity calls scheduleRefresh and then always registers imageReceiver and notifyReceiver with LocalBroadcastManager. When onCreate decides the user must sign in, it starts LoginActivity and leaves `adapter` null. The receivers are registered anyway. When an "ImageDownloadedNotification" or "RecievedNotification" broadcast arrives, the handlers probably go on to use the adapter or list and fail against state that was never built. The simplest fix is to register both receivers only when `adapter` is non-null, since that is the clearest sign that onCreate finished the normal path. I would rather do that than add null checks inside each receiver, which would have to be repeated and kept in sync.

I still need to check the matching unregister call, probably in onPause. Unregistering a receiver that was never registered is likely harmless with LocalBroadcastManager, but it is worth confirming. A test should open the activity with an account and location but no session, and assert that the next started activity is LoginActivity. It should then send "ImageDownloadedNotification" and idle the main looper without a crash.